Several places in AudioManager build StringBuilder messages that are never logged, returned or stored. Examples are the stop-record flag, the upload path and the upload result. They are dead code that allocates strings and clutters the recording and upload flow. These leftovers should go, with audio behaviour left exactly as it is.

In `stopRecord`, `uploadAudioFile` and the `onSuccess` callback of the upload listener, a `StringBuilder` is created and appended with the `upload` flag, the file path or the result `JSONObject`. The result is then dropped. Nothing reads it, so the only effect is an allocation and, for the JSON result, probably a `toString` call. They look like remains of logging whose output call is gone. The same pattern shows up across the app, in places like `GlideUtil`, `SessionValueService` and `BaseApplication`, so this is part of a wider sweep.

I could turn these back into real log calls, but the task is to drop dead statements, not to add logging. I'm deleting the three lines outright. The cancel-timer-first ordering and its comment stay untouched, and so does the main-thread flag clearing. There is no behaviour to pin with a test beyond checking that the recording and upload callbacks still fire as before.